Inside a pull panel, button text and items are clipped to the wrong strip of the screen. The scissor rectangle ends up mirrored vertically, so content is cut away or left visible in the wrong places. It should be clipped exactly to the panel's visible window.

Today both ClickButton and ItemShow build the scissor box by multiplying displayX, displayY, guiDWidth and guiDHeight by the window scale factor. That handles the framebuffer pixel size, but GL scissor measures Y upward from the bottom-left corner, while displayY is measured down from the top. So the clip box is mirrored, and only a panel centred vertically would clip correctly. The fix is to compute Y as the framebuffer height minus (displayY + guiDHeight) times scale. The bottom edge of the panel has to be used, not the top. I keep the direct _scissorBox call and correct only this arithmetic. The two components must use exactly the same formula, and I update the comments so they explain the bottom-left origin.

Any other callers of _scissorBox probably have the same mirroring and still need a look. The test opens a pull panel that holds both a button and an item and collects the scissor lines from one frame. It should require both lines to match, at 246,240 with size 200x100. That pins the flipped Y and shows the two components agree.